The daily revenue collection load (ArrecadacaoDiariaCarga) decides row by row whether a revenue code is valid before building a movement. That check must go through the shared revenue-code validator in the codes package. The validator must pick the right code table from the version code, or from the year when no version is given. Without this, rows could be accepted or dropped against the wrong table.

Today both branches of the loader, the debit side and the credit side, call GalvitoCodes.isReceitaValida(codigoReceita, ano, codigo). A null code is logged as critical and skipped before that call. The constructor's comment also names isReceitaValida as the method that gets padrao for each row. The codes package is getting a GalvitoCodes whose entry point is receitaValida(codigo, ano, versao), so the old name no longer matches the validator this loader should use. Rather than keep a wrapper under the old name, I point both call sites and the comment at receitaValida and keep the arguments as they are. In the new validator, version "A" selects ValidCodes, any other non-null version selects ValidCodes2, and a null version falls back to the year: up to 2011 means ValidCodes, from 2012 on means ValidCodes2.

Only the first eight digits count. A code shorter than eight characters, or one whose first eight are not numeric, returns false instead of throwing, so such rows are quietly skipped. The null check in the loader stays ahead of the call. Other callers of isReceitaValida probably exist and need a search. The test should pin down the version and year selection, the eight-digit cut on a nine-digit code, and the rejection of short or null codes.